The app has no community area. Users can't see their community's feed, open a post to read its comments and replies, write or edit posts and comments, mention other members, or like posts. We want a community feed that shows pinned posts first and then loads the rest page by page. Each post should open into a thread view with a composer for comments and replies. Without this, coaches and clients have no in-app place to talk to each other.

The Koin modules now wire up operations for profile, configuration, permissions, tasks, file upload and streak images, and presenters for the existing screens. The new community screens pull their dependencies by injection. CommunityActivity asks for CommunityPresenter, GetCommunitiesOperation and LikePostOperation. CommentsActivity asks for PostCommentPresenter, GetPostCommentsOperation and LikePostOperation. None of these are registered yet, so the first inject would fail at runtime. The new operations file defines six operation classes, each taking only the API, and each needs a factory entry in dataModule.

Each operation gets a plain factory with a single get(), matching how the existing operations are declared. MentionsHandler has no dependencies. It goes in domainModule because it is domain logic the presenter uses, not a data call. The presenters get typed get<...>() arguments, following ManageClientTasksPresenter. CommunityPresenter pages posts, loads comments and reads the configuration. PostCommentPresenter needs AddPostOperation, GetProfileOperation for the author, UploadFileOperation for attachments, GetCommunityUsersOperation for mention candidates, and the MentionsHandler. I leave that last argument as a bare get(), since its type is unique. AddPostOperation handles both create and update, choosing by whether the id is null, so editing needs no separate binding.

The imports for the new classes come after the existing Koin imports. They must resolve against the packages the new files declare. A good test is a Koin checkModules (or an equivalent graph test) over all modules. It should confirm that both presenters and every new operation resolve, and that GetConfigurationOperation and GetProfileOperation are still reachable through the existing registrations. That second point still needs checking.